The candidate menu view class is still called CandidateMenuViewV2, which suggests an older version still exists beside it. The "V2" suffix should go so that the class is simply CandidateMenuView, and every toolbar helper that holds or receives the menu view should refer to it by that name. The aim is a clearer codebase, with no change in how the menu, tips or bubbles behave.

CpsTipsRunnable keeps a reference to the candidate menu view, takes it in its constructor and copies it into a local in run() before reading the platform name and the editor's package name. All three spots use the type CandidateMenuViewV2, imported from com.brirevel.kb.inputview.candidate. The rename does not touch any logic. The runnable still dereferences editorInfo before it checks jumpInfo, so the comment saying editorInfo must be non-null remains true.

The same type appears across the toolbar package: ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener, SearchClickListener, CpsJumpClickListener, CpsBubbleClickListener, probably more. They all have to move to the new name together, or the build breaks. I could keep a deprecated CandidateMenuViewV2 alias around, but that would leave the confusing name in place. I'll swap the import, the field, the constructor parameter and the local in each file. Some constructor parameters are still named candidateMenuViewV2; those are only local names and can wait. Beyond that, I still need to check for XML layouts, reflection or proguard rules that use the fully qualified old name. The test is simply that the project compiles and the menu still shows the CPS tips.